In the diagnostics event forwarder, the draft-changed and solution-reverted callbacks call their string argument `formula`, but it identifies a solution. The name misleads anyone who reads or extends the forwarding code. Rename it so it says what the value really is, with no change in behaviour.

The `onDraftChanged` and `onSolutionReverted` overrides in `DiagnosticsEventForwarder` take a String named `formula`. They pass it unchanged to `view.diagnosticsHandler.onDiagnosticsFormulaDraftChanged` and `onDiagnosticsFormulaReset`. The listener method is called `onSolutionReverted`, and the forwarder also relays solution selection. So the value is probably a solution identifier rather than formula text, and the name `formula` hides that. I will rename the parameter to `solutionId` in both overrides and in the forwarded calls.

This is a rename of a local parameter only. The method signatures stay the same to callers and the forwarding order stays the same, so no other code has to change. I still need to check that the `Listener` interface and the handler methods name their parameters the same way, to keep them consistent. The handler methods themselves keep "Formula" in their names. Renaming them would reach further, so I am leaving them. A test should show that each callback passes the same id and draft through to the handler unchanged.